The Robolectric UI tests for the repair flow, orders, goods search and Unicom plans are full of casts like `(GridView) x.findViewById(...)`. `findViewById` already returns whatever view type the caller asks for, so these casts do nothing. The IDE and lint flag each one as redundant, which buries warnings that matter. They also make long lambda conditions harder to read. Please clean the suite so a view is cast only where the compiler truly needs it. No test may change what it checks or how it behaves.

Today `RepairTest` reaches into its screens through lines such as `final GridView grid = (GridView) main.findViewById(R.id.gridView_fenLei)`. The same pattern covers the brand grid, the `ExpandableListView` of models, the order total `TextView` and the `ViewPager` of the orders screen. The `list(FragmentActivity, int)` helper does the same inside its wait condition and its return. Since `findViewById` is declared as a generic `<T extends View> T`, the target type of the assignment already fixes `T`. The cast is pure noise, and the tooling says so at every site. The sibling test classes, `OrderTest`, `GoodsTest` and `UnicomTest`, carry the same pattern. I want to treat the suite as a whole rather than leave one file tidy and the rest flagged.

The fix is mechanical, but I have to respect where Java inference actually works. A cast can go wherever the call sits in an assignment context or an invocation context. A local or final local declared with a concrete type is one such place. A `return` whose method type is `ListView` is another. An argument to a method whose parameter is a concrete view type is a third, as with `rows(ListView)`, and probably `enter` and `tapItem` in the other classes. In those places javac infers `T` from the target, and the bytecode still carries the checkcast. A wrong id therefore still fails with a `ClassCastException` at the same spot, so no test gets weaker.

A cast must stay wherever a method is called straight on the result. In `list` the condition reads `((ListView) page.getView().findViewById(R.id.list)).getAdapter()` and `.getFooterViewsCount()`. With no cast there, `T` falls back to `View`, and `getAdapter()` would not compile. So those two casts remain, while the `rows(...)` argument in the same expression loses its cast. Likewise `(Fragment) pager.getAdapter().instantiateItem(...)` is not a `findViewById` call at all; it returns `Object`, so that cast stays. In `UnicomTest`, `((ViewPager) banner.getChildAt(0))` also stays, for the same reason.

One edge case needs a look before I drop a cast in an argument position. If a helper like `tapItem` or `enter` is overloaded for several view types, the cast is what picks the overload. Without it the call could become ambiguous or bind to a different one. I expect each one to have a single signature taking `GridView` or `EditText`, but that needs confirming in each class. Otherwise the compiler should settle it, and any place where the cast really matters will surface as a build error rather than silently wrong behaviour. I also keep every `final` modifier as is, since the lambdas passed to `TestServer.idleUntil` capture these locals.

I will not add a helper like a typed `find` wrapper, or rewrite the waits. That would change more lines than the warnings justify and mix a style cleanup with structural change. Import lists should be checked afterwards. Some types are probably still used for the declared local types, but any import of a view class that was only needed for a removed cast would now be unused.

No new test is needed, because this only touches test code and must not change what any assertion checks. What pins it down is the existing suite. It must compile under the same settings, with no new warnings, and every test in `RepairTest`, `OrderTest`, `GoodsTest` and `UnicomTest` must pass as before. The redundant-cast warnings for `findViewById` should be gone in these classes.